Several names on the user screen's view model say something other than what they do, and that has already made the fragment hard to read and easy to get wrong. The one-argument `addToWishlist` actually removes an item. `updateWishlistItem` adds one. `toggleWishlist` only remembers a product for a later retry. `message` carries the app version, and `pendingId` holds a scroll offset. `isFavouriteUpdating` signals a failure.

Each name should say what the member really does or holds, so the wishlist add and remove paths can't be mixed up. The screen's behaviour must stay exactly the same.

The fragment reads fine only because comments explain the names. Take `restoreScrollPosition`: it needs a comment to say that `pendingId` holds the scroll Y saved in `releaseIxleraDelegates`. The wishlist block is worse. In the `onLoggedIn` branch, the `add` case calls `updateWishlistItem` and the remove case calls `addToWishlist(wishlistItem)`. In the implementation, that one-argument `addToWishlist` goes through `removeFromWishListWithCount` and publishes the item on `wishlistItem` for the remove analytics.

`toggleWishlist` toggles nothing. It stores a `WishListRetryProduct` as `pendingRetryProduct`, and the request goes out later from the retry path. `message` is filled only from `getAppVersionUseCase`. `isBusy` is set by `logout()` and observed by the logout button. `isFavouriteUpdating` is set to true only in the error callbacks of add and remove.

Adding more comments is the cheap option the code seems to invite, but comments are what got us here: they drift and callers still read the name. So I'll rename at the declaration in `UserViewModel` and let the compiler find every use. The mapping is:
- `pendingId` becomes `savedScrollY`
- `message` becomes `appVersion`
- `isBusy` becomes `isLoggingOut`
- `isFavouriteUpdating` becomes `isFavouriteError`
- `wishlistItem` becomes `removedWishlistItem`
- `toggleWishlist` becomes `setPendingRetryProduct`
- `loadProductById` becomes `toggleRecommendationFavourite`, which I take to be what it does for the tapped recommendation; I'll confirm against its body.

The one tricky pair is the add/remove swap. The old one-argument `addToWishlist` becomes `removeFromWishlist`, and the three-argument `updateWishlistItem` takes over the name `addToWishlist`. Because the reused name keeps only the three-argument signature, any missed one-argument caller fails to compile rather than silently adding. That matters, because otherwise a rename in the wrong order could flip a remove into an add.

The fragment calls the new `addToWishlist` with the named argument `item =`, which the abstract declaration still uses. The implementation names that parameter `productItem`. Named arguments resolve against the declared type, and `model` is a `UserViewModel`, so this should be fine, though the mismatch is probably worth tidying.

Nothing else should change. The scroll offset must still be cleared after one use, even without a scroll view. The `observeErrors` reset must still set `isFavouriteError` back to false after the toast, so a replayed true does not repeat it. The observer of `ixleraAuth` must still clear `isLoggingOut` before it opens the main screen. The retry path in the implementation now calls `toggleRecommendationFavourite` after the add succeeds.

Other screens pick up the wishlist rename: `ClubLandingFragment` observes `removedWishlistItem` for its tracking. The same naming cleanup reaches a few misleading flags elsewhere, such as `pricesLoading` to `loggedOut` in the club landing and `loading` to `passwordFocused` and `confirmEnabled` to `formLocked` around login. I'll follow those view models to their declarations, and check any layout data binding that might still refer to the old names by string.

Tests should pin the behaviour behind each name, since the names themselves are the claim:
- `removeFromWishlist` publishes the item on `removedWishlistItem` and a `FavouriteStateRefreshModel` with the removed state.
- A failing add or remove sets `isFavouriteError` to true.
- `setPendingRetryProduct` sends no request by itself.
- `logout()` sets `isLoggingOut` to true.
- `appVersion` receives the use-case value.